The view binding classes for our dialogs and screens mark their nullness with two annotation types, `c.b0_2` and `c.c0_2`, whose names are unclear. This includes the relationship "select finish" dialog binding, the skill order confirmation dialog, call voice and order refund. Lint and the Kotlin compiler don't recognise these types as nullness annotations. Kotlin callers therefore see platform types, and null misuse goes unflagged. I want every field, parameter and return value in these bindings to carry the standard AndroidX nullness annotations with the same meaning as today. Behaviour must not change.

Today this binding class annotates each view field with `@c.b0_2`, and also `rootView`, every constructor parameter, `getRoot`, both `inflate` overloads and `bind`. The only other annotation is `@c.c0_2`, used on the `parent` argument of the three-argument `inflate`. That one place is where a caller may pass null: the one-argument `inflate` passes `null` for `parent` itself. So `b0_2` plays the role of "never null" and `c0_2` the role of "may be null". The names say nothing of that, though, and tools that look for nullness annotations by their known names will ignore them.

That is the real cost. Kotlin code using these bindings gets platform types for `tvSure`, `edSign` and the rest. Lint cannot warn when someone passes a possibly-null `LayoutInflater` into `inflate` or a possibly-null `View` into `bind`. The comments in the class already promise that every field is non-null once `bind` succeeds, because `bind` throws before construction if any lookup fails. The annotations should express that promise in a form the toolchain understands.

The fix is to use `androidx.annotation.NonNull` wherever `c.b0_2` appears, and `androidx.annotation.Nullable` wherever `c.c0_2` appears. This file refers to the old annotations by their fully qualified names rather than importing them. I'll keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in full. That keeps the edit confined to the annotation sites and avoids touching the import block. Some sibling bindings, such as the call voice and order refund ones, import `b0_2` and `c0_2` and use short names. There I swap the imports for the AndroidX ones and use the short forms instead.

The one edge case is the mapping itself. `parent` must become `Nullable`, not `NonNull`. If it became `NonNull`, the one-argument `inflate`, which passes `null`, would trip lint, and Kotlin callers passing no parent would get a compile error. Nothing else changes. The class keeps implementing `c_2`, and the field set, the constructor order, the inflate-with-attach-false-then-addView approach and the ordered lookups in `bind` all stay as they are. Annotations of this kind don't alter what the code does at runtime, so behaviour should be identical.

Other files need the same treatment: every binding that still uses `b0_2` or `c0_2` should be converted together so the codebase is consistent. The project also needs `androidx.annotation` on the compile classpath. It probably comes in already through AppCompat or the viewbinding artifact, but I'll check. I should also check whether anything else in the module still refers to the old annotation types. If nothing does, they may become removable, but that is a separate decision.

For verification, the module should compile cleanly. A small Kotlin call site should see `inflate`, `bind` and the view fields as non-null types, and should be able to pass a null `parent` to the three-argument `inflate` without complaint. A quick search for `b0_2` and `c0_2` across the binding classes should come back empty once the conversion is complete.